After a successful login, the app always goes straight to the main screen. An account that has profiles never gets to choose one, so the main screen's profile panel has nothing to show. Such accounts should pick a profile first. Accounts without profiles should still land on the main screen.

Right now onLoginSucceeded starts BaseActivity and finishes, without checking the account at all. I want to load the account first through AuthRepository.refreshAccount, running it on the io scheduler and observing on the main thread. Then openHome decides where to go. It sends the user to UserProfiles only when the account's profile list is non-null and non-empty and AuthManager.getProfile() returns null. If a profile is already stored, the picker is skipped. If the refresh fails, I call openHome(null) so the user still reaches the main screen rather than getting stuck on login.

This depends on AuthManager storing the chosen profile under the same keys the profile pick writes. Otherwise getProfile would keep returning null and the picker would reopen on every login. That is why saveProfile, getProfile and clear move to the profile_id/name/avatar keys. Whether the refresh also saves the account is something I still need to check. Tests should cover three cases: an account with profiles and none stored opens UserProfiles; an empty, null or errored account opens BaseActivity; and a stored profile skips the picker.